The collected-data screen still depends on the deprecated Kotlin synthetic view accessors for its layout, and it does not give the user clear feedback while loading or exporting. It should show a loading indicator while the profile is fetched. It should then fill the list with the collected items in order. If loading fails, it should show the error as a toast. Tapping export should either continue to the e-mail step or show the limit dialog. This matters because the synthetic accessors are going away and the screen has to be testable under Robolectric.

Right now `ProfileActivity` imports the synthetic accessors for `ep_activity_profile` to reach its views. In `initData` it launches `profileViewModel.refreshLatestProfileFlow()` in `lifecycleScope` and relies on that call alone. The export click launches `profileViewModel.submitPrivacy()` in the same scope. Neither path shows or hides a loading dialog in the activity, and a failed load never reaches the user. The synthetic plugin is also on its way out across the module, and the verify-code screen is moving off it in the same way.

I'll replace the synthetic import with lazily resolved `findViewById` properties for `rcvProfile` and `tvExport`. For loading, I want the activity to own the UI reaction. `profileViewModel.loadProfileInfo()` returns a flow. I show the loading dialog in `onStart`, and in `collect` I hide it first, then apply the result: `onSuccess` feeds the list through `recyclerViewManager.setData`, and `onFailure` shows the error message with `ToastUtils2`. This matches how the new confirm screen handles its own flow, so the two screens behave alike. For the export click, the branching is non-trivial: it goes to the e-mail screen when export is available and to the limit dialog otherwise. That branching moves into a small helper that takes the activity. The show-loading step in `onStart` is handled the same way. Their names are somewhat unclear, but keeping them outside lets them reach the activity through `internal` members. That is why `profileViewModel` and `showCommitLimitDialog` widen from private to internal.

`generateUIDelegateList` also has to change. It now declares `ArrayList<BaseUIDelegate>` without the two wildcard arguments, probably because the delegate base type no longer takes type parameters. I need to check that the other users of `BaseUIDelegate` compile. The cancellation comment on the export handler still holds, since the work stays inside `lifecycleScope`.

For edge cases, the loading dialog must be hidden before either result branch runs, so a failure never leaves it stuck. An empty success list should simply clear the adapter. The tests should pin down three things. First, the list shows the collected rows in order, and tapping a picture row opens the picture detail with the right URL and title. Second, export opens the e-mail screen when export is available. Third, export over the limit shows the limit dialog. All three should be driven through the real view IDs, so a reference missed in the accessor migration fails loudly.